NativeCallStats still reads its call begin/end timestamp maps from CallTimestampRecorder in the websocket message package. Those timings now live in TimingCache in the websocket monitor package, which exposes them as primary and secondary timings. The stats need to read from there, so that the average call duration and the per-call timestamp lookup keep working.

Right now getAverageCallDuration gets two ConcurrentHashMap<String, Vector<Long>> maps from CallTimestampRecorder.getInstance(), one for begin times and one for end times. It returns 0 if either map is empty. Otherwise it pairs up entries and removes the pairs it uses. A second method builds the key moduleID + "," + methodID and looks that key up in the begin-times map. The begin and end timestamps are now held by TimingCache in the monitor package. Its getPrimaryTimings and getSecondaryTimings return maps of the same type. So the fix is to repoint both call sites: primary timings for begin times and secondary for end times. The local variable names stay as they are, so the rest of the logic is untouched.

I keep the fully qualified references, as the existing code does, rather than adding an import. The comment that says which class owns the maps also needs updating. The pairing and removal semantics depend on TimingCache handing out its live maps rather than copies. That still needs a look. A test should record matching begin and end timestamps through TimingCache and check that the average is computed and the used pairs are removed. It should also check that the method returns 0 when either map is empty.